When saving or submitting a supply listing, a response with no body leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close and the user should see a short failure message, separately for save and for submit.

Right now both response callbacks in PublishSupplyActivity only act inside a branch that probably checks for a non-null body. There they log, call hideLoadingDialog, and then either toast and finish or toast the server message unless the code is 403. The existing comment says it plainly: a null body leaves the loading dialog showing. When that branch is skipped, nothing happens at all, so the screen stays blocked.

The smallest fix is an else on that outer check in each callback. It calls hideLoadingDialog and shows a fixed toast: "保存失败!" for save and "提交失败!" for submit, so the user can tell which action failed. I'll keep the existing success and 403 handling as it is and update the comment to match the new behaviour. Whatever happens in the failure callbacks still needs a separate look. A test should check that a null-body response hides the dialog, shows the right message, and does not finish the activity.